The static setter on WeShopReceiverAddressMgtView is named setReceiverAddress, but it stores into the addressData field and pairs with the existing getter for it. The setter's name should match the field and getter, so callers and doc comments read consistently.

Today WeShopReceiverAddressMgtView exposes a static setter, setReceiverAddress, that assigns the given ReceiverAddress to view.addressData and returns it. The getter just above it returns view.addressData. The mismatch makes the setter look like it sets something other than the field it touches. The doc comment on updateList also refers to setReceiverAddress, so anyone following it ends up at the confusingly named method. I'll rename the setter to setAddressData and keep its signature and behaviour identical: same parameters, and it still returns the assigned value. I'm not adding a second alias, because that would leave two names for one field.

The updateList comment has to change to name the new method. AddressListLoadTask calls the setter when address.hasAddress is true, right before updateList, so that call site changes too. Other callers elsewhere in the project probably exist and still need a search. Since behaviour is unchanged, a test only needs to check that setAddressData stores the address and that the getter returns it afterward.